When a spare part is added on the add spares screen, the entered minimum order quantity is thrown away and "NA" is stored in its place. Also, every key other than Back is swallowed, so normal key handling never runs. Both problems need fixing so the saved data is correct and the screen behaves normally.

At present, once the description and material pass the length check (each longer than 3 characters), `adapter.insertDetails` is called with the literal "NA" for M_O_Q, even though the user typed a value into `moqty`. The remaining arguments go in by position as ID, Material, Description, M_O_Q and MRP_Price, so passing `moqty` in the fourth slot is enough. Whether an empty or "NA" MOQ is still meant to be accepted probably needs a separate look, because the only validation here covers description and material. A test should add a spare with a given MOQ and check that the stored M_O_Q matches it.

In `onKeyDown`, Back opens the list screen and returns false. Every other key sets `flag = true` without calling super, which reports the key as consumed. I'll return `super.onKeyDown(keyCode, event)` for other keys, leave Back as it is, and update the doc comment to match. The same pattern exists on the sibling screens, so they get the same change for consistency.